When the winner list gets a timestamp that is not in the expected UTC form, the date-formatting helper fails instead of showing anything useful. A malformed or unexpected date text should be shown unchanged, so one bad value does not break the date display.

Right now `getDateTime` parses the text with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss". If that throws a `ParseException`, the code only prints the stack trace and carries on. `date` is then probably still null. The next step formats it as "dd MMM" plus the 12-hour time, which probably ends in a `NullPointerException` or a wrong string rather than a clear fallback. The simplest fix is to return the input as it is from the catch block. The user still sees the raw value, and callers keep getting a non-null string. Returning an empty string or null would hide the value or push null checks onto every caller. I am also updating the Javadoc to state this behaviour.

A null input makes `parse` throw something other than `ParseException`, so this change does not cover it. Text with extra content after the seconds probably still parses, because `parse(String)` ignores trailing characters. Tests should check that an unparseable string such as "not a date" comes back unchanged, and that a valid UTC timestamp is still formatted in the device's zone.